The shared helpers that the binary record readers use to pull fields out of length-prefixed record buffers sit under a name that suggests they only encode strings. They also read things like cell areas, so the name misleads anyone reading or extending the readers. I want these helpers under a name that describes what they are for, reading binary record data. Every reader should use it, and parsing should not change.

Right now RecordStreamReader, TableRecordReader2, StyleRecordReader, WorkbookRecordParser and probably other readers call StringCodec.readUnicodeString at fixed offsets. They also call StringCodec.readString with a one-element int array that acts as a position cursor, StringCodec.readShortString, and StringCodec.readCellArea. readCellArea returns a CellArea and has nothing to do with strings, so the class name no longer fits what it holds. I considered splitting the cell-area reader into its own helper. But all of these share the same job and the same calling pattern: a record buffer, an offset or cursor, and a decoded value. One class named for binary record reading, BinaryRecordIO, fits that better than two narrow ones.

I only change the name and keep every method signature and behaviour the same. The cursor arrays still advance as before, and readUnicodeString can still return null, which callers like readStringProperty and the write-protection author handling already check. Every call site across the readers has to move together, and the compiler will flag any I miss. Whether the old class is removed or kept needs a look. Existing round-trip reading tests should pass unchanged. A focused test that reads a table with a name, display name and comment through the cursor-based readString would show that offsets still advance correctly.